In ListScreenBinding, variant 1 takes its header view as a TaskDetailScreen, but that screen's header is actually the empty-state text content. The variant 1 constructor and the class comment should describe the real view type. Otherwise callers building this binding have to pass, or cast to, the wrong kind of object.

ListScreenBinding keeps headerView typed as Object because the two forms hold different views there. The variant 1 constructor takes a TaskDetailScreen for that slot and sets variant to 1. The class comment repeats that variant 1 holds a TaskDetailScreen. For this layout, though, the header slot is the empty-state content, which is a TextContentBinding. So the constructor signature describes the wrong thing, and any caller reading headerView for variant 1 would cast it to the wrong type.

I'll change the variant 1 constructor's parameter to TextContentBinding and update the comment to match. I'll keep the field typed Object rather than narrowing it, since variant 2 still stores a progress indicator there. The other parameters and the assignments stay the same. I still need to find every caller of the variant 1 constructor, plus any code that casts headerView to TaskDetailScreen, and switch them to TextContentBinding. A test should build variant 1 with a TextContentBinding and check that headerView returns that same instance and that variant is 1.